The comments in OrderAddressEntity refer to types and methods by short names like v.d_2, reader.b and writer.e. These names match nothing in the code, so a reader can't follow the warnings. The comments should name the real ResponseField and reader/writer APIs they describe.

Two comments in OrderAddressEntity use names that don't match the code around them. In the marshaller, the warning about fields[1] says the cast to v.d_2 fails if the entry is anything other than a v.d_2, yet the cast right below it is to ResponseField.CustomTypeField. In the mapper, the pincode note says it is read with reader.b and written with writer.e, but the call next to it is reader.readInt. The marshaller probably writes it with writer.writeInt, which I still need to confirm. The meaning of both comments is correct. Only the names are unreadable, so I'll swap in the real identifiers and leave the wording as it is.

The same kind of stale name shows up in the other entity and mutation comments, where x.b stands for Utils.checkNotNull and single letters stand for method names. I'm fixing those alongside this so the naming stays consistent. This only touches comments, so nothing changes at runtime. A test isn't useful here. Checking that the project still compiles is enough.